The view binding constructor for the coupon selection adapter's ViewHolder wraps every call to Utils.findRequiredViewAsType in an explicit cast to the type it already asks for: TextView, LinearLayout or ImageView. These casts add noise and make the bindings harder to read and review. They also differ from how this helper is meant to be used. The bindings should read as plain assignments. Each field must still get the same view from the same id, with the same failure message. The buy-goods list bindings are getting the same cleanup, so all of them should end up in one style.

Right now the constructor assigns each holder field, such as tvMoney, tvMsg, tvName, tvTime, linContent, imgSelect, tvRmd and tvTips, from Utils.findRequiredViewAsType. It passes the view, an R.id value, a "field '…'" description and the class object, then casts the result to that same class. Because the class object is passed in, the helper probably returns the requested type through a generic parameter. That would make each outer cast redundant. I will check the helper's signature to confirm, because if it returned View the fields would no longer compile without the cast.

The fix is to drop the cast and the extra parentheses around each call and leave the arguments alone. I am not switching to a plain findViewById with a cast, and I am not adding a local helper. The existing call already does the type-checked lookup and produces the required-view error message, and it only needs the redundant wrapping removed. Every id, description string and class literal stays exactly as it is. That includes tvRmd, which stays bound to R.id.tv_rmb with its explanatory comment. Changing that name mismatch is outside this change and would need updates in the adapter and the layout.

The same edit is going into BuyGoodsListAdapter's ViewHolder binding and BuyGoodsListAty_ViewBinding, so the style is consistent across these bindings. Nothing about runtime behaviour should change. A test should inflate the coupon item layout and build the binding. It should then check that each field is non-null and of the expected widget type. It should also check that a layout missing one of these ids still fails with the same "field '…'" message.